The beep methods of the Calmeza system adapter hand the caller's mode and their results straight to the com.dorvafen.spiralis system layer, with no translation. Failures from that layer escape as its own exception type, not as br.com.calmeza's SPSysException, and nothing records them. All three beep overloads should map the mode, log any failure, and rethrow it as the Calmeza exception, so callers get the exception type the interface promises.

Today all three `beepSP` overloads in CalmezaSysAdapter call `sysWrapper.sys.beepSP` directly, and the two that take a mode pass the Calmeza-side `EBeepModeSP` unchanged. The underlying system is the com.dorvafen.spiralis implementation, which has its own enum and its own `SPSysException`. So the mode type does not match, and any exception it throws is not the `SPSysException` the `SPISys` signatures declare. I will convert the mode with `com.dorvafen.spiralis.sys.enums.EBeepModeSP.valueOf(mode.name())`. This depends on both enums keeping identical constant names, and a missing name would raise IllegalArgumentException. A null mode would probably fail with a NullPointerException when `name()` is called.

Each call gets a try/catch on the spiralis `SPSysException`. The catch logs the failure through `InstanceHolder.getInstance().setLogRlog("SysModule", code, message)` and rethrows a Calmeza `SPSysException` built from `SysReturnsResolver.fromCod(e.getCodeError())`. This follows the catch-and-rethrow pattern other adapters use. Mapping by code is better than by ordinal because it does not rely on the two enums keeping the same order. The path overload needs only the wrapping, since it takes no mode. I still need to check that `SysReturnsResolver` covers every code the delegate can return. Tests should check that each mode reaches the delegate as the matching spiralis constant, and that a delegate exception comes out as the Calmeza type with the resolved code and one log call.